The expression node classes do not agree on method names. Evaluation is called compute, evaluate or eval depending on the class, and source printing is called toSource, render, getText or toSourceString. Nodes therefore cannot be evaluated or printed through one common contract. Every node should answer to the same names.

BlockNode runs its statements in order through compute(). It returns early as soon as a value reports isVariable, isBreak or isContinue. Otherwise it returns a fresh EmptyValue, not the last statement's value. Its toSource() joins the children as "{ " plus each child followed by "; ", then "}". The trouble is that each child call goes through a name that only some node classes implement. Variable and ArrayLiteral use evaluate, ReturnStatement and AddExpression use render, and so on. A block holding mixed nodes probably does not dispatch through the base class consistently. I am renaming to eval() and toInputString() everywhere rather than adding bridging adapters. Adapters would keep several vocabularies alive and make the next override easy to get wrong.

Behaviour in BlockNode must not change. The early-return conditions and the EmptyValue fallback stay as they are, and an empty block still yields EmptyValue. The Expression base declarations, every subclass, and every external caller of the old names need to move together. I still need to check for callers outside the nodes I know about. Tests should confirm two things. A block containing a break hands back the break value unchanged. toInputString on a two-statement block produces the exact "{ a; b; }" spacing.